The observer that drives the main screen still depends on the old helper classes. Those are the `AppPreferences` singleton with its `preferences` field, the `app.garvavan.ui.RateAndReviewDialog` with a public `remindLaterButton`, and `util.Converters.toDisplayText`. The rest of the app is moving to the `com.torlera.garvavan` preference service, custom dialog and utility classes. This observer needs to follow so that the code builds and behaves the same. The rating prompt should still appear once enough fasts are logged, unless the user opted out. The streak label should still render its formatted text.

Today `MainActivityObserver` handles actions 0 and 1 with a list of fasts. Any other action passes an Integer. For the Integer case it reads `showAppRatingRequest`, defaulting to true, and `fastsRatingApp`, defaulting to 10, through `AppPreferences.INSTANCE.preferences`. If the request is enabled and the value is at least the threshold, it builds a `RateAndReviewDialog` and wires a `RatingClickListener` directly onto the dialog's `remindLaterButton` field. The streak label text comes from `Converters.toDisplayText` applied to the upper-cased `n_completed_fasts_in_a_row` string. `MainActivity` and `FastCompleted` are already switching to `PreferencesService.INSTANCE.sharedPreferences`, to the `view.custom` dialogs, and to `FastUtils`, so this observer is left pointing at classes that are going away.

I keep the logic as it is and change only the dependencies. The preference keys, the defaults, the `>=` comparison and the rule that only remind-later gets a listener all stay the same. The new dialog exposes `setRemindMeLaterClickListener` in place of a public button field, the same way `FastChangeTimeDialog` offers `setOkOnClickListener`. So I call the setter and stop reaching into the view. For the streak text I use `FastUtils.fromHtml`. It takes the same formatted string, which probably means the conversion was HTML-to-Spanned all along. That is worth checking in case the markup in that resource behaves differently.

A test should pin down the threshold. No dialog should appear below ten completed fasts. The rate dialog should show at exactly ten. Nothing should appear when `showAppRatingRequest` is false. `RateAppTest` covers the tenth-fast case through Robolectric, with the how-to tour disabled so that the dialog is the one shown.